WeightRepository has duplicate entry points for the same lookups. getFirstWeight(Context) and getStartWeight(Context) do the same thing, and getFirstWeight(String, Context) ignores its context. Callers pick one or the other at random. I want one name per lookup so the API is clearer and callers stay consistent.

WeightRepository.getFirstWeight(Context) only delegates to getStartWeight(Context). That method reads PARAM_FIRST_DATE and returns the first positive entry on or after that date, falling back to the oldest entry. getFirstWeight(String, Context) drops the context and calls getFirstWeight(String). So there are two names for the plan-start lookup and a context parameter that has no effect. I'm keeping getFirstWeight as the name because it already matches the column overload and the no-argument fallback. I move the body of getStartWeight under it, keep its doc comment, and delete both pass-through methods. Behaviour stays the same.

Every caller has to follow. WeightChartFragment, TrendChartBuilder, WeightGoalFragment, CaloriePlanEstimateFragment and WeightGoalsTest move from getStartWeight to getFirstWeight(context). The trend-analysis fragments switch to the single-argument column overload. The existing WeightGoalsTest assertion covers it: after the start date is set to ten days back, the first weight should still be 80. I'm doing the same cleanup in the weight BaseActivity, where the getQueryParameter wrapper goes and the Withings activities call getQueryParam directly.